The playlist expander keeps the playlist's identifier in a field called `name`, even though its own comment calls it the playlist id and it ends up in `Playlist.id`. That invites confusion with `title`. The field should be called `id`, consistently across every audio activity that sets it.

`Playlist.PlaylistExpander` has a public `name` field documented as "The playlist id". The `(String id, String title)` constructor stores its `id` argument there, and the code that builds the `Playlist` copies it into `playlist.id`. So the value is an id everywhere except in its own field name. In this activity, both the synchronous build path (`fromResources`) and the intent built for the playlist manager set the same string, "Audio623971/playlist_1071765_936288_623971". Both sides have to carry the same id for later matching to work.

I am renaming the field rather than adding an `id` alias beside `name`. Two fields for one value could drift apart, and the rename is mechanical. Because the field is public, every use breaks at compile time: this activity, Audio627289, Audio627285, and the constructor and build code inside `Playlist`. Any other `.name` readers, such as code that serialises the expander into extras, probably need a look too. A test should check that the id set on the expander comes back in `Playlist.id`, and that the strings set on the two paths here still match.